The text editor dialog has three problems. After Ctrl is pressed and released, a later plain space still opens the completion popup. Reading the edited value can return a stale result. Token validation fails if no container has been supplied. Each of these should behave correctly.

The key listener sets checkForCntl when Ctrl is pressed. In keyTyped, a space opens the popup only if that flag is set, and the flag is cleared only after the popup has been shown. So if someone taps Ctrl and then, much later, types an ordinary space, the popup appears. I add a keyReleased handler that clears checkForCntl when the key code is VK_CONTROL, so the shortcut fires only while Ctrl is actually held. I also update the comment in keyTyped to match. I could check the event's modifiers in keyTyped instead, but keeping the existing flag is the smaller change.

getValue currently returns this.value as it stands. I have it call setResult first so callers get the current edit. I still need to look at whether setResult has side effects, such as closing the dialog, that make repeated calls a problem. isValidToken dereferences container with no check, so when container is null it should return false rather than throw.

Tests should cover these cases: a Ctrl press and release followed by a space does not open the popup; Ctrl held plus space does; getValue reflects the latest text; isValidToken with no container returns false.